The favorites paging collectors disagree about what they receive. Some take room entities and call per-type conversion helpers such as miniVolumesList. Others take PagingData<Any> and rely on untyped transforms. Every favorites category should consume one typed paged item that already carries the finished favorites item, so conversion lives in one place and type mismatches surface at compile time.

Today VolumesPagingCollector is a FlowCollector over PagingData<FavoritesVolumeEntity>. It maps each entity through miniVolumesList() to get a FavoritesVolumeItem. The movie, story arc, object and person collectors are worse: they accept PagingData<Any> and call extension transforms on an untyped value. A wrong upstream type only fails at runtime there. I want every collector to take a paged wrapper type per category, for example PagingFavoritesVolumeItem, and just unwrap its item property inside PagingData.map. Keeping the wrapper means the paging layer can hold its own keys or metadata alongside the item. Having the source emit FavoritesVolumeItem directly would give up that separation.

The map stays lazy, and the doc comment needs updating so it no longer mentions miniVolumesList. VolumesPagingFlow's upstream type has to change to match. The repositories or paging sources that feed these flows must now produce the wrapper types, and that wiring still needs a look. A test should check that a PagingData of wrappers comes out downstream as exactly the wrapped items, in order.